The personal-centre (Mine) fragment hooks into the immersive status bar through an unclear interface, e_2, whose methods are just a() and b(). It should declare the ImmersionBar library's SimpleImmersionOwner contract directly, so the status bar still follows the top bar and the code reads like the other fragments. Code outside the fragment also needs a static way to open its permission dialog.

Today MineFragment implements e_2. a() sets up ImmersionBar with titleBar(mBinding.topRay) so the status bar follows the top bar, and b() returns true. The names say nothing about their purpose. The MainFragment base's SimpleImmersionProxy probably expects a SimpleImmersionOwner, and FindFragment already implements that interface. So I replace e_2 with com.gyf.immersionbar.components.SimpleImmersionOwner and rename a() to initImmersionBar() and b() to immersionBarEnabled(). The bodies stay the same. I considered the default-method host interface that sits beside it, but that would mean renaming the overrides again for no gain. The sub-fragment BaseFragment base does not fit either, because it turns immersion off, and this page needs it on.

I also add a public static createPermissionDialog(MineFragment) that forwards to the fragment's own createPermissionDialog(). This follows the static getMinePageMsgs accessor that the listeners already use. Some listener probably calls it, and I still need to find out which one. I need to confirm the instance method is reachable from inside the class. A check should confirm the Mine tab still gets a status bar tinted to topRay, and that the proxy actually calls initImmersionBar.